The player screen's view contract has no way for the presenter to show playback availability status, offer seek options, show a failure when a title cannot play in the current mode, or react to rendering start, banner hiding, subtitle state or the controller appearing. Presenter logic needs these UI hooks.

BasePlayView is the interface the player presenter uses to drive the screen. Today it ends with methods like showProgressBar and showSourceSwitch, and nothing about playback checks. The new PlaybackChecker from the playersupport package has to reach the UI somehow. The contract should declare what the view must be able to show: showPlaybackStatus, showSeekOptions, showFailure, onVideoRenderingStart, hideBanner, showSubtitleStatus and onControllerShown. The alternative is to pass the checker around inside the presenter and cast to concrete views, but that would break the MVP split. One trap: the play.listener package already has a PlayerCallback, imported here. The seek-options callback is a different type from playersupport, so I use its fully qualified name instead of a conflicting import.

Every class implementing BasePlayView, probably at least the VOD player view and any test fakes, must now implement all seven methods. I still need to look at what each implementation should do. showFailure takes an Activity and is used in place of playing. A test should check that the presenter calls showFailure, not playback, when the checker rejects the current mode, and that onControllerShown receives the current PlayInfo.